The color picker bottom sheet does not get a properly set-up gradient view model, so gradient options may not load or the sheet may fail when it opens. Gradients should appear reliably, and an emission that is not a list should be skipped instead of crashing.

Right now ColorPickerFragment gets GradientViewModel from a plain `viewModels()` call. That uses the fragment's own default factory and no extra creation arguments. GradientViewModel probably needs more than that: creation extras from the editor's provider, and the factory that the activity supplies. EditorViewModelProvider(this, 0) looks like the source of those extras, and the adapter already comes from EditorViewModelProvider(this, 1). So I keep the fragment as the owner and pass two things: an extrasProducer that returns that provider's value cast to CreationExtras, and a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. I keep fragment scope rather than switching to activityViewModels, so each sheet still gets its own instance. I still need to check that index 0 really yields CreationExtras.

The collector also does an unchecked `as List<Any>` on each gradients value. A value that is not a list would throw inside collectLatest. A safe cast with an early return skips that value and leaves the adapter's items as they were. A test should check that the sheet opens with gradients shown and does not crash on an unexpected emission.